The buy-button and setter procedures are hard to read. Every total in the inventory-counting loops, and every write to a shared world or map variable, goes through a throwaway local and an extra pair of braces. This makes simple purchases such as a pickaxe upgrade to level 2, and the spawn and height setters, look far more involved than they are. Please tidy these procedures so each update reads as one direct statement. In-game behaviour must not change: costs, resulting levels, client syncing and inventory counting must all stay exactly as they are today.

Right now each counting loop in the buy procedure walks the player's item handler slot by slot. It copies each stack and, when the item matches diamonds, iron, gold or emerald, opens a nested block. Inside that block it declares a final double `_value` holding the running total plus the stack's count, then assigns it back. The purchase branches do the same for writes: they declare `double _setval = 2`, assign it to `pickaxe`, `bpickaxe`, `gpickaxe` or `ypickaxe` on the world or map variables, and then call `syncData(world)`. Nothing reads `_value` or `_setval` again, so they are pure noise.

Nothing is broken here. The need is readability. The temporaries and inner braces quadruple the size of one-line updates. They also push the useful comment on the iron total away from the statement it describes. The same pattern repeats in the sibling buy procedures for armour and swords, and in the setters for max height and the red spawn. I want one consistent shape across all of them.

I'll collapse each accumulation into a single assignment, for example `diamonds = diamonds + stack count`. Each variable write becomes a direct assignment of the value. One alternative is `+=`. It would be shorter, but I'd rather keep the written-out form so the iron line's odd right-hand side stays easy to see. I'll keep the outer braces that group each write with its `syncData` call. They mark which sync belongs to which write, and removing them gains nothing.

I have to make sure the meaning is unchanged. The variables already accept a double from `_setval`, so the int literals 2 and 1 widen implicitly. The sum of a double total and an int count is still a double. Evaluation order moves slightly: the variables holder is now fetched before the right-hand side is evaluated. For literals that makes no difference. For `DoubleArgumentType.getDouble` in the height setter and the entity position getters in the spawn setter, the calls probably have no side effects that interact with `WorldVariables.get`, but I'll confirm that. The iron loop computes `iron` from `diamonds` plus the current stack rather than accumulating. I'm carrying that expression over exactly, with its comment beside it. Whether it is correct is a separate question that deserves its own look, not something to slip into a tidy-up.

The other buy procedures and the setters get the same treatment so the codebase stays uniform. Every site in them that uses the `_setval` or `_value` temporary should be converted, not just the ones I happen to read first. I'll search the project for remaining occurrences so no file is left in the old style. The `m_36022_` removal calls and their counts of 16 or 8 or 10 stay as they are.

A test should cover a purchase with enough diamonds. It should check that the right level variable ends at 2 (or 1 for the level-one buttons), that `syncData` is called after the write, and that a second click does not charge again. It should also place diamonds in several slots and check that the counted total is their sum. Gold and emerald totals should be checked the same way. Separately, the iron total should come out exactly as it does today. For the setters, the test should check that the stored x, y and z and the max height equal the entity position and the command argument.